The asset constructors, PhotosAssetConstructor among them, still implement the old Binder2 injection interface, and they still call the draft and proto builders through suffixed names such as clearAssetIdentifier2, addAllAssetIdentifier2, setResult5 and setResult6. The injection layer and the builders now use plain, unsuffixed names. The constructors need to build against those current APIs so they compile and keep injecting their fields. The behaviour must stay the same: grouped sticker and text results should still get the group's asset paths, then be committed.

Today PhotosAssetConstructor implements Binder2 and relies on it for field injection. When it groups photos, it walks stickerIndexList and textIndexList. For each entry it takes the StickerResult builder, replaces its asset identifiers with groupAssetPaths, and writes the result back through setResult5 on the sticker builder and setResult6 on the text builder. Those numbered accessors are unclear names. The rest of the codebase is moving off them toward unsuffixed ones. The sibling constructors (PhotoMovie, SmartAlbum, VideoRecreation) get the same treatment: setSmartAlbum, addTimePoints, addColors and similar.

I will swap the interface to TaggedObjectProvider and rename the imports to match, the same way as in the other constructors. The builder calls become clearAssetIdentifier, addAllAssetIdentifier and setResult. I considered keeping thin suffixed aliases, but that would only preserve the confusing names. A straight rename keeps every call site consistent.

One wrinkle is that text.getBuilder now probably returns a more general builder type. I add an explicit cast to Text.TextBuilder, because setResult must resolve on the text builder specifically. That cast could fail at runtime if the draft ever hands back a different builder, so it still needs a look.

Nothing else in the loop logic changes: the order stays clear-then-add, and sticker.commit() still follows. A test should build a group with one sticker and one text index. It should check that afterwards each result's asset identifiers equal groupAssetPaths exactly, with any stale entries cleared. It should also check that injected fields are still populated under the new provider interface.